The Hue motion event is out of step with the reorganised packages. Its imports still point at the old locations of the action base class, the action pane builder and the generic event type, and those classes have moved. Its sensor picker also holds its choices as BoardGridPane, a grid-pane name, rather than as the Hue sensor objects the bridge returns. The motion event should compile against the reorganised packages and offer its sensors under the proper sensor type, matching the temperature event, so that picking and preselecting a motion sensor keeps working.

Right now the motion event imports ActionBase from app.core.action.AppCore, ActionPaneBuilder from app.core.action and Event2 from app.plugin.sensor.events. The sibling files are moving to take these from app.core.actions.base, app.core.ui and app.engine.events.generic, so I point this file at the same packages. The sensor list, the combo box, the preselected value, the cast in the selection callback and the refresh loop over bridge.getMotionSensors() are all typed as BoardGridPane. That name does not describe a sensor, and the temperature event is moving to HueSensor. I use HueSensor everywhere in this file instead of leaving a second name for the same thing in one of the two events.

I keep the behaviour as it is. Preselection still happens only when both the address and the bridge are non-null; otherwise the box starts empty. A null selection, which happens when the list is cleared, still leaves kSOn and kSOi untouched. Only a non-null choice writes the sensor's name and id. The refresh still clears the items and then adds every motion sensor the bridge reports. This relies on findSensor and getMotionSensors in HueBridge, and on getName and getId, being declared on HueSensor. I still need to check that in the bridge and sensor classes, along with any other place that passes these values around as BoardGridPane.

A test should pin three things. A stored kSOi preselects the matching sensor when the bridge is known. Choosing a sensor stores its name in kSOn and its id in kSOi. Clearing the list stores nothing. It should also check that a refresh fills the box with exactly the bridge's motion sensors.